Several settings flows misbehave, and the test suite does not catch them. Changing only the phone number wipes the password saved for the account. After a password change, the login screen's account picker still fills in the old password. Reopening the consultation languages screen and swapping the ticked language does not save correctly. Renaming a lead tag, on the leads tab of the tags screen, does not go through. Each of these should work, and the settings tests should cover them so they stay fixed. The saved-account problems in particular leave users unable to log back in.

Four separate faults sit behind these settings flows, and I want a test for each in this settings test class. Today the class checks the phone change, the password change, one language selection and one structure tag rename. It checks them only as far as the server-side state and the first screen refresh. That is why none of the four faults shows up.

The phone change goes through SettingsComponent. On a successful personal-data update it calls storage.updateAccount with storage.cc and event.personalData.password ?: "". A phone-only update sends no password, so the saved account ends up with an empty one. I make that call happen only when a password was actually sent. The test then asserts that app.storage.accounts is still listOf("1000001:anna2024") after the phone change. That pins down that the stored entry keeps its password.

The password change has the opposite problem. In AppStorage the account string is rewritten only under !isExist. An account that already exists is never updated, so the picker keeps serving the stale password. I widen that condition so an update also rewrites the entry. Proving it needs an end-to-end check, because nothing else shows the picker's data. After the password change, the test logs out from UserProfileFragment and waits until MainScreen is gone and AuthScreen has a view. It clears etCc and clicks it so the account dialog appears. It takes the latest AlertDialog through ShadowAlertDialog and reads its view as a RecyclerView. It creates and binds the first row and clicks tvName, then asserts the password field reads "anna2025". Finally it logs in and waits for MainScreen. That needs imports for AlertDialog, AuthScreen, MainScreen and ShadowAlertDialog. Binding the row by hand is awkward. Robolectric probably does not lay out the dialog's list, so I cannot count on finding a real child view.

For languages, the Language data class carries a mutable isSelected in its constructor, so it is part of equals and hashCode. The existing comment already warns that hashed collections break. Toggling a checkbox changes the hash of an element already stored. On reopen, ticking and unticking then acts on the wrong entries. I move isSelected out of the primary constructor into the body, defaulting to false. LanguagesController then sets it in an apply block. The first selection already passed, so the test must reopen the screen. It unticks English, ticks Deutsch, applies, and asserts the languages array becomes listOf("3").

The lead tag rename fails at the API layer. BackendLead.updateTag is typed Call<Response<Int>>, and the response body probably cannot be parsed into that. The sibling deleteTag already uses Call<Unit>, so I match it and drop the now-unused retrofit2.Response import. The callers of updateTag still need a look to make sure nothing reads the old body type. In the test I rename renameStructureTag to renameStructureAndLeadTags and extend it. It switches to leadsTagsTab and waits for "Warm". It opens the row's NoteActionDialog and chooses edit, then renames the tag to "Hot" in EditTagDialog. It waits for both anna's leadTags and the visible list to show the new name.

Edge cases are mostly about ordering. Each wait must target a state that only appears after the fix, such as the refreshed tag list or the login screen actually being shown. Otherwise the tests could pass because of timing rather than behaviour.